The address path properties panel still takes its resource keys (the tab labels, the Collapse All and Expand All toolbar buttons, the path tree and the apertures table) from an older resource class that the UI is moving away from. Other views are already being moved to the consolidated resource classes. This panel should do the same, so it no longer depends on the old class. Every tab, button and table must keep the same label and identity it has today, because anything that looks these components up by resource key has to keep working.

Right now the panel imports `ui.resources.DesignViews` and uses its constants everywhere it needs a resource key. The `HierarchyTreePanel` for the path gets `RSBAddrPathPropPanels_ADDRESS_PATH_TREE_TABLE`. The two named icon buttons in `createPathToolbar` get `RSBAddrPathPropPanels_COLLAPSE_ALL` and `RSBAddrPathPropPanels_EXPAND_ALL`. The `FilterableTable2` in `buildAperturesPanel` gets `RSBAddrPathPropPanels_APERTURES_TABLE`. `getItemLabelKey` declares a local `DesignViews key` and assigns the `GENERAL`, `PATH` or `APERTURES` constant for the three tab indices before returning it as a `Resource2`.

The need is not a bug in this file. The resource constants are being consolidated into newer classes. The neighbouring views are being migrated the same way: `Strings` moves to `Strings2`, `R_PA` to `PAResource3`, and `Help` to `Messages`. The UI-level keys of this kind belong in `Strings2`, so I point every reference there and drop the `DesignViews` import.

I keep the constant names identical and change only the owning class. That makes the move mechanical, and the key identities should stay the same for anything that resolves them later. I could have left `DesignViews` in place and only moved new keys, but that keeps a split that the rest of the migration is removing. Still, I need to confirm that `Strings2` really declares all seven `RSBAddrPathPropPanels_*` constants under these exact names. I also need to confirm that it implements `Resource2`, because `getItemLabelKey` returns the local variable as a `Resource2`. If it doesn't, the return won't compile. The local's declared type changes to `Strings2`, and the switch on `TAB_GENERAL`, `TAB_PATH` and `TAB_APERTURES` keeps its structure.

The null case has to survive. An index outside the three tabs leaves `key` null, and the comment in the method relies on the parent dialog supplying the label key then. Changing the variable's type doesn't affect that, as long as the code after the switch still hands the null through as before. The hardcoded titles "General", "Path", "Apertures", "Collapse All", "Expand All" and "Apertures Table" stay as they are. So do the button action names "collapse_all" and "expand_all".

Outside this file, the old `DesignViews` entries for this panel should probably be removed, or at least checked for other users, once nothing references them. Any resource bundle or lookup that maps these keys to display text or component names must find them under the new class. I should grep the project for remaining `DesignViews.RSBAddrPathPropPanels_` uses. The new import goes at the end of the import block, just as the sibling files put theirs. That's only ordering and has no effect on behaviour.

A test should open the panel and check three things. First, `getItemLabelKey` returns the expected `Strings2` constant for each of the three tab indices and null for an out-of-range index. Second, the collapse and expand buttons still collapse and expand the address path tree. Third, the path tree and the apertures table carry the same resource-derived names as before. That last check is probably what recorded UI scripts or component lookups depend on, so a rename slipping through would show up there first.